Several things in the estate view model go wrong in everyday use. Opening the mortgage calculator from a listing with no property tax keeps the custom tax from the previous listing. Opening it from a valuation keeps the previous HOA fee and custom tax. When a valuation is re-run quickly, an older result can overwrite the newer one. Leads, notes and cloned sequences get short random IDs that collide, so bulk-added items clash. A new sequence step added after a deletion can repeat an existing order number. Each of these should produce correct, non-conflicting state.

Today openMortgageForListing sets the home price, address and HOA from the listing. It touches the tax fields only when propertyTaxYearly is positive. In that case it stores the yearly tax as the custom amount and derives the rate from the list price. For a zero or negative tax, nothing is written, so a custom tax left over from the previous listing stays in place, and the existing comment says so. openMortgageForValuation is worse: it sets only the price and address. Both the HOA and the custom tax of whatever was opened before carry over into the new calculation. I want the zero-tax branch to clear the custom amount and keep the earlier rate. I also want the valuation path to set the HOA to 0.0 and clear the custom tax, because a valuation has neither.

The valuation race happens because runValuation launches a fresh coroutine on every call and nothing ties the runs together. The startup run in runInitialValuation is launched the same way. Whichever predictValuationAndTrends call returns last writes _activeValuation and saves, even if it was started first. I'll keep a single valuationJob field and assign both launches to it. runValuation will cancel the previous job before starting its own. Cancellation alone isn't enough if the prediction call doesn't suspend cooperatively, so I'll call ensureActive right after it returns. That way a cancelled run never reaches the assignment or repository.saveValuation. A cancelled run leaves _isAnalyzingValuation true, but the replacing run sets it true at its start and false when it finishes, so the flag still settles. I could drop stale results by comparing a run counter instead, but the code already has the coroutine Job to hand, and cancelling also stops wasted work.

The IDs come from (100..999).random(), which gives only 900 values per prefix. With a hundred or so leads, a collision is likely, and an insert that replaces by ID would silently drop a row. loadPreDesignedTemplate has the same problem, and its comment admits there is no uniqueness check. I'll switch addLead, addLeadNote and the template clone to the first eight characters of a random UUID. That matches how sequence steps already use UUID, with six characters. The existing prefixes stay, so anything that reads the "LEAD-", "NOTE-" or "SEQ-CUSTOM-" shape still works. The FCM lead path and the device-contacts import build IDs their own way. They need the same treatment so that every creation path agrees.

For sequence steps, nextOrder is steps.size + 1. After deleting step 2 of 3, the next step gets order 3 again and duplicates the survivor. Taking the highest existing order plus one, falling back to 0 for an empty list, avoids the repeat and leaves a gap. A gap is harmless for sorting. I'd rather not renumber existing steps here, since other code may refer to their order.

Edge cases: the listing branch still divides by listPrice without coercion, and I'm not changing that here. An empty step list must still produce order 1. Cancelling the startup job on the first manual run must be a no-op if that job has already finished, which Job.cancel handles.

A test should add many leads and notes through the view model, say 150 of each, and assert that all of them persist with distinct IDs. That would reliably fail with three-digit suffixes. The mortgage resets, stale-valuation suppression and step ordering after deletion also deserve focused checks.